The ziraatcore presentation classes look up layouts, view IDs and colours through a separate `AppIds` holder, not through the app's own generated resources. These references should resolve directly against the `com.bankkart.mobil` R class. Then resource lookups in fragments, popovers and activities use one consistent source tied to the shipping app, with nothing extra to keep in step.

Right now `SummaryInputEditTextFragment` pulls `text_input` out of `AppIds.id` inside `bindSummary`, and its `getLayoutId` returns `AppIds.layout.fragment_summary_input_edit_text`. The same pattern runs through `MessagePopover`, `DefaultRowFragment`, `KeyValueRowFragment`, `TransactionStepFragment2` and `ZiraatServiceLogDetailActivity`, which also uses `AppIds.color` entries. I want every one of these to use `com.bankkart.mobil.R` instead. This is a mechanical swap: replace the import and replace the `AppIds.` prefix with `R.` and keep the resource names exactly as they are. I leave the logic around them alone, including the blank pendingText handling.

The risk is a name that exists under `AppIds` but not in the app's R, or one that maps to a different resource. That would fail at compile time or point at the wrong view. So I still need to check that each name resolves, and whether anything else still imports `AppIds` or whether it can be retired. A build plus inflating these screens would pin it down.